The rewind media player service misbehaves around network outages and shutdown. Once the five-minute offline timeout has passed, playback never resumes on reconnection, even after the user starts playing again. Repeated connectivity-loss events stack up countdowns. A destroyed service leaves a countdown running, and the player keeps calling back into the dead service. Resuming on reconnection without a playback state crashes. These paths should behave cleanly.

Today `isCountDownOver` is set by the countdown's onFinish and never cleared, so after one timeout a regained connection never restarts playback, even if the user has since pressed play. `countDownNetworkState` creates a new `CountDownTimer` on every connectivity-lost event without cancelling the one already running, so an older timer can finish during a later outage. `onDestroy` unregisters the receiver and removes the notification. It leaves the timer alive and leaves the service registered as the player's state listener on the `RewindMediaPlayerJ` singleton. `broadcastPlaybackResumed` dereferences `playbackState` with no null check, unlike the started broadcast. So a reconnect on a paused state the service was never given would probably crash.

I'll clear `isCountDownOver` in `startPlayback`, since that is where a fresh playback begins. I'll cancel any existing timer before creating a new one, and also in `onDestroy`. In `onDestroy` I'll also set the player's listener service to null. I'll add an early return in `broadcastPlaybackResumed` when there is no state.

The tests should fire the network-lost event twice and still see the connectivity toast with a PAUSED state. They should show that reconnecting resumes a paused state the service was never given, with the foreground action becoming "Pause". They should show that a new service plays on after a destroyed one's countdown would have fired. They should also show that pausing the player after destroy posts nothing.